Activating with credentials breaks on ordinary inputs. A null or empty user does not suspend activation as intended, and a user name without an "@" fails instead of activating. Empty or separator-less users without a password should suspend cleanly, and other users should activate.

In `activate`, the suspend branch requires all three checks at once: the user is empty, the user split on `[@._]` gives at most one part, and the password is empty. For a null user, `TextUtils.isEmpty` returns true and the split is then called on null, which throws. For an empty user with a password, the condition is false, so the else branch runs. A non-empty user always goes to the else branch, whatever its shape. That branch splits on `@` and reads `tname[1]` without checking, so any user without an "@" causes an index exception.

My fix has two parts. First, I rewrite the condition as "user is empty, or (no separator and no password)". Short-circuiting means the split never runs on null. Second, in the else branch I treat a missing domain as an empty string instead of failing. That case is still reachable when the user has "." or "_" but no "@", or has a password. I update the comment to match the new condition.

Tests should cover these cases:
- a null user and an empty user both suspend;
- a bare name with no password suspends;
- a bare name with a password activates with an empty domain;
- "a@b" builds `ProfileCredentials` with the domain "b".

Whether an empty domain is acceptable downstream still needs a look.